The top bar content class for the camera screen is built on interfaces with unclear names (q5.f_2 with a method v, q5.a_2 for click handlers), its own null-check helper, and an unclear unit value. Callers that expect ordinary Kotlin function types cannot use it directly, and the code is hard to read. It should expose and consume the standard Kotlin function and Unit types, consistently with the other composable content classes, and compose exactly as it does now.

Today TopBarContent implements q5.f_2 through a three-argument method v. It checks the row scope with r5.i_2.e("$this$TopAppBar", rowScope), casts each remembered click action to q5.a_2 before passing it to F.Q_2.c, and returns e5.k_2.a. I want it to implement Function3 with invoke, cast the actions to Function0, and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments swap places. The composition logic stays as it is: the body runs unless (changed & 81) equals 16 and composer.C() is true, the remembered-action pattern is unchanged, and both F.Q_2.c calls still pass 196614 with the filter and gallery dialog lambdas.

I could keep the current interfaces and wrap instances at each call site, but the same conversion is already being made in AdPromptContent, MainScreenContent (to Function2) and ShareAppGrid (to Function4), so converting this class directly keeps them consistent. The Function0 cast is a risk. Whatever object is remembered as the action must implement Function0, or the cast fails at runtime. I still need to check the classes that create those actions, and to confirm that F.Q_2.c accepts a Function0. A test should check three things. Invoke with a non-null scope returns Unit.INSTANCE. A null scope throws the exception from checkNotNullParameter. When (changed & 81) equals 16 and composer.C() is true, only composer.U() is called.